When an import source is set to move its originals elsewhere, the files leave the import folder before the server has stored them. The import can then read from a path that is already gone, and an upload that never completes still leaves the file moved. Originals should move only after their content is stored.

Right now `AssetSource.pendingMoves` does more than its name suggests. For each file it works out the target below `moveTo`, creates the parent directories, calls `Files.move`, and only then records a `PendingMove`. Any caller that just wants to know where files will go therefore moves them on the spot, before the store callbacks ever run. I want `pendingMoves` to only compute the targets, and `PendingMove` to get a `move()` method that creates the parent directories and performs `Files.move`. The store callbacks then call it from `stored()`, because that is the point where the content is known to be safe.

In `FileStoreCallback`, `deleteOriginal` still wins: a file that is deleted should not also be moved. Otherwise, if `construct.movesOriginal()` is true, I wrap the single file in a list and move it. `ListStoreCallback` moves all of its `files` after the archive's temporary file is deleted. Both callbacks need to keep `baseDir` so the relative path can be computed. `Files.move` throws `IOException`, so `StoreCallback.stored()` has to declare it. Every caller of `stored()` still needs a look to see how that exception is handled. A test should check that the file is still in place while it is being stored and ends up at the same relative path below `moveTo` afterwards. It should also cover that nothing is moved when `deleteOriginal` is set, and that the files inside directories in a list are moved too.